Logging in the post-call flow, and in several other classes, still calls Timber through unclear single-letter methods such as `Timber.c` and `Timber.b`, both as direct calls and as `Timber::c` error handlers on Rx subscriptions. These are not the names Timber documents (`v`, `d`, `i`, `w`, `e`, `wtf`). As a result it is unclear at what level anything is logged, and the code may not build against the real library. Every call should use Timber's standard methods: the `c` calls should log at info and the `b` calls at debug. Messages and arguments stay as they are.

In this presenter, every Rx subscription passes `Timber::c` as its error consumer. That covers the main, positive, negative and edit screen action streams, the trending-channel lookup, the one-second close timer and the 10-second auto-dismiss debounce. `onShareError` also logs its throwable with `Timber.b` after calling `showError()` on the view. Neither `c` nor `b` is a documented Timber method, and nothing at the call site says what level they mean. The related files use the same pattern. `c` appears where info-level logging fits, for example `logCache` in `FeatureFlags` and the caught `NameNotFoundException` in `BuildInfoRow`. `b` appears where debug fits: presenter start and stop, "media is null", and caught `SecurityException`s. So I map `c` to `i` and `b` to `d` everywhere, keeping the same level each call already intended.

I keep this a pure rename. I could move the Rx error handlers to `Timber::e`, since an error reaching `onError` arguably deserves error level. But that would change what shows up in logs and crash tooling, and it is a separate decision from fixing the names. I also leave the odd `disposables.a(...)`, `.a(scheduler)`, `.b(...)` and `io.reactivex.b_2` forms in this class alone. Another class gets its unclear RxJava and inject names spelled out (`CompositeDisposable`, `AndroidSchedulers.mainThread()`, `javax.inject.Provider`). Whether this file needs the same treatment still needs a look, but it is out of scope for a logging-level fix.

Method references need some care. `Timber::i` used as a `Consumer<Throwable>` has to resolve to the `i(Throwable)` overload rather than `i(String, Object...)`. A Throwable argument can't match the String-first overload, so resolution should be unambiguous, provided the project's Timber version has the throwable-only overload. `onShareError`'s message still says "ChannelDetailsPresenter::onShareMediaClicked: share error2!" even though it lives in `PostCallPresenter`. I leave the text untouched so existing log searches still match.

Beyond the files I know about, there are probably more `Timber.b` and `Timber.c` uses in the project, and a project-wide search should catch them all in one pass. For tests, I'd plant a capturing `Timber.Tree` and make one of the screen action observables emit an error. The test should check that the throwable is logged exactly once at INFO priority and that the presenter keeps running. A second test should call `onShareError` and check for a DEBUG entry with the unchanged message plus a `showError()` call on the view.